The ELD mandate log controller does not fully meet the controller contract it is meant to fulfil. Callers cannot ask it for the duty context at a given time, record a duty status change through it, save a batch of events, or store a log built elsewhere along with its events. The event lookup is also declared under a different name from the one the contract expects. The controller should support all of these operations so that code depending on the shared interface works with mandate logs.

The class overrides a method named getEventAt(Date optionalCutoff). It builds an IntermediateLog event and looks up the duty context through getEntryForDate. The interface or base class it overrides probably declares this as getEvent, so I am renaming it. The body stays the same. Several other abstract or interface methods also have no implementation here: getDutyContextAt, registerListener, saveEvents. The controller already has the internals they need, namely getEntryForDate, createDutyStatusEvent, saveEvent, saveLogEvents and EldEventFacade. So each new method can be a thin wrapper instead of duplicated logic. That keeps the behaviour the same as the paths the controller already uses.

registerListener takes a DutyStatusEvent. It builds the event, attaches it to dutyEvent.employeeLog only when that log is non-null, and then calls saveEvent with the status record. saveEvent still gets a possibly null log, so I need to check how it handles that. saveEvents ignores the clock argument and hands the list to the facade for the user. saveLogToMandate just delegates to saveLogEvents. Any callers of getEventAt have to move to getEvent. Tests should pin down that getDutyContextAt matches getEntryForDate for the same date. They should also check that registerListener adds the event to a given log exactly once and still saves it when no log is given.